On the inquiry screen, two things go wrong. Opening another screen and then coming back adds the reference entries to the dropdown a second time. Leaving the screen after sending an inquiry crashes the app if the reply then fails. The dropdown should list each reference exactly once. A failed reply that arrives after the user has left should be ignored quietly.

The Inquiry fragment fills referenceSpinner when the reference list arrives. Coming back to it by popping the back stack rebuilds its view. The adapter's backing list probably keeps its old entries and gets the same references appended again, so a spinner that held 3 items holds more afterwards. The submit path probably sends the inquiry and handles the failure callback by touching views or the context, for example dismissing the dialog or showing a toast, without checking whether the fragment is still added. Once the user has left, that throws. I plan to rebuild the reference list on each new view, or clear it first. The failure handler should return early when the fragment is detached.

The test opens item "11" and taps btn_inquiry, then waits for the spinner to show 3 entries. It shows Contact and pops the back stack, then asserts the count is still 3. Next it points calls at CLOSED_PORT, fills in every field, selects a reference, submits, and calls leaveBeforeTheAnswer. The other screens get the same guard and their own tests.